Tapping a song in the search results sometimes plays the wrong queue or nothing at all, especially when the background worker is busy. The tapped song and its result list should always start playing. Search results should also show even when the activity has no theme settings loaded.

Today onTrackClick calls activity.closeSearch() first, then posts a task to the background executor that clones items and hands the copy to the UI thread to set the queue and play. Closing the search can clear the result list, so if the worker runs late, the clone sees an emptied or changed list and the queue is wrong. The fix is to take the clone at the tap, before closeSearch, and capture that final list in the runnable. I keep the executor hop and the UI-thread playback as they are, because only the copy's timing is the problem. The video fragment has the same pattern, and I am moving its snapshot to click time too.

Separately, the load callback hides the loading indicator but only calls showTracks(loaded) when activity.themeSettings is non-null. That leaves stale or empty results. I will always call showTracks, but I still need to check that showTracks copes with null theme settings. A test should block the background executor with a latch, tap a result, wait, release the latch, and then assert that the right album plays with "Neon Rain" as the current song.